The confirm button's layout params in SelectMediaFileActivity's initView give its height as a bare -1, and a comment is needed to explain what that means. The height should be expressed with the named Android constant, so the intent is readable without the comment.

In initView, the LinearLayout.LayoutParams for confirmTextView use ViewGroup.LayoutParams.WRAP_CONTENT for the width but a literal -1 for the height. A comment above them says -1 is MATCH_PARENT. The value is correct, but the magic number makes the reader rely on the comment. The width already uses the named constant, so the two arguments look inconsistent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the height. That is the same -1 value, so layout behaviour doesn't change.

With the constant in place, the MATCH_PARENT part of the comment is redundant. I'll cut the comment down to the part that still explains something: the 10dp left margin, set from R.dimen.dp_10, separates the confirm button from the other toolbar views. Nothing else in the method or the file needs to change. A test would only confirm that the button still fills the toolbar height with its left margin, and since the value is identical there is little beyond that to pin down.